The blacklist screen's sync callback is still wired to the old cache listener types. The contact store now reports blacklist changes through a single boolean flag listener. The callback should be registered through the store's blacklist listener setter and keep showing its result on the UI thread.

Right now BlackListSyncCallback implements ClearResultListener and receives onClearAllResult(boolean). It posts a BlackListSyncRunnable onto the activity's UI thread because the result may arrive on another thread. BlackListActivity meanwhile declares the callback as a ContactChangeListener and talks to ContactCenter. The cache side is consolidating on ContactStore, whose blacklist hook takes a FlagListener, so these types no longer line up. I will make the callback implement FlagListener and rename the override to onFlag, keeping the body as it is so the UI-thread posting stays.

The activity also has to change. It should hold a ContactStore, type its field as FlagListener, and cast the null it passes to setBlackListListener in onDestroy to FlagListener. On the store, I am renaming setFlagListener to setBlackListListener so the call site reads clearly. A test should check that onFlag(true) and onFlag(false) each post a runnable carrying that result. It should also check that clearing the listener in onDestroy stops later callbacks.